The login activity, like several other screens in the app, still casts every view lookup to its widget type: RelativeLayout, ImageView, TextView, EditText, RadioGroup and the loading indicator. Since findViewById became generic, these casts do nothing but add noise, and lint and the IDE flag each one as redundant. That clutters warnings and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, with each field keeping its current type and the screen behaving exactly as it does today.

Right now LoginActivity_sastra fetches its views in onCreate and initUI with explicit casts. Examples are loader as RelativeLayout, stylishProgress as AVLoadingIndicatorView, mTextsearch as TextView, the ImageViews ivMore, ivMore1, login_icon, ivLetsGO and logindemoimg, the local final RadioGroup radio, userNameEditText as EditText, and user_icon. The build probably targets an API level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts are redundant. That is why the tooling warns about them.

My approach is to drop the cast and keep a plain assignment. For fields, the declared field type drives inference. For radio, a local that already has an explicit RadioGroup type, inference works the same way. I'm deliberately not changing declared types, not switching to view binding, and not restructuring the lookups, because that would touch behaviour and layout wiring and go well beyond a lint cleanup. The runtime result is the same. A mismatched widget type still fails with a ClassCastException at the assignment, because the inferred generic return is checked where it is assigned. The only case that would actually break is a lookup whose result goes straight into a method call or an untyped expression with nothing to infer from. None of the lookups here is like that. Each one is assigned to a typed field or local.

The same cleanup is being applied across the other screens: MainLoginNewActivity_niyati, FirstScreenActivity_niyati, SecondScreenActivity_niyati, FourthScreenActivity_niyati, and the view lookups in Ads_MoreApps_Holder. This class should match them. I still need to check whether any imports become unused once the casts are gone. Most of these types are probably still used by the field declarations, but that should be confirmed so the cleanup does not leave new warnings behind.

No new logic comes in. The test that matters is that the project still compiles and the login screen still inflates and wires its listeners. That covers the LetsGo and More click listeners, the radio group's checked-change listener, and the username text watcher set up in initUI.